The test `everyArrayAscendsWithoutRepeatsDecimalIdsFirst` counts the `R$styleable` arrays by hand while looping, then checks for 98 only at the end. I'd like the count check to come first and read directly, so that a wrong number of fields shows up before any per-array ordering failures.

Right now the test walks `R$styleable.class.getFields()`. For each field it checks that the ids rise strictly, and it bumps an `arrays` counter. After the loop it asserts the counter equals 98. The counter only ever ends up as the length of the field array, so it is redundant bookkeeping. Because the count is asserted last, a missing or extra styleable gets reported only if every ordering check passes first, and the real failure can end up masked by an ordering failure.

I'll store the `getFields()` result in a local array, assert `fields.length` is 98 right away, then loop over that same array. Reading the array once also means the count and the checked fields come from the same array. The per-element check stays the same: `ids[i - 1] < ids[i]` with the field name and index in the message. Nothing else in the class needs to change.